Several screen test classes each carry their own copy of the code that starts the activity an intent names and follows the activity a screen launched, and some also copy an HTTP form-post helper. These copies drift apart. Each test should use one shared path so all tests drive screens the same way and keep the activity controllers they need to destroy.

Today BankScreensTest.start looks up the intent's component class with Class.forName, builds and sets up the activity through Robolectric, adds the controller to `started`, and turns a ClassNotFoundException into an AssertionError. Its follow method polls shadowOf(from).getNextStartedActivity() through Screens.waitUntil and then calls start. HmScreensTest, MeTabTest, WalletScreensTest and AddressScreensTest repeat the same steps almost word for word. Screens already has start(Intent) and follow(Activity), but those drop the controller. Each test needs that controller so it can destroy the activity later, so the tests never used the shared versions.

I will give Screens overloads of start and follow that take a list of kept controllers. A null list keeps the old behaviour, so current callers of start(Intent) and follow(Activity) still work. I will also pull the waiting loop into a next(Activity) method, because WalletScreensTest wants the intent and not the activity. BankScreensTest.start and follow then become one-line delegations, and the unchecked-cast suppression moves into Screens. The Robolectric and shadowOf imports in this file may be unused afterwards and need a check. The existing screen tests should still pass, and their teardown should still destroy every activity they followed.